The animatable value classes still build and return our own `animation.*` types and import `Keyframe` from the old `value` package. They need to produce the Lottie keyframe animation classes, so that the rest of the pipeline can consume the values as Lottie `BaseKeyframeAnimation` instances.

Today `KeyframeListValue.createAnimation()` returns an `Animation`. It looks only at the first keyframe: if `isStatic()` is true it builds a `StaticAnimation`, otherwise a `KeyframeAnimation`. An empty list makes the `get(0)` call throw, and the migration keeps that behaviour. The whole `animatable` package moves to Lottie together. `BaseValue` declares `createAnimation` abstract and returning `BaseKeyframeAnimation`, and `AnimatableValue` now comes from `com.airbnb.lottie.model.animatable`. Because of that, this class has to switch its imports and its return type in the same step.

In this class the static case maps to `PointKeyframeAnimation`, the same type `StaticValue` now uses, and the animated case maps to `PathKeyframeAnimation`. The choice still rests only on the first keyframe's `isStatic()`. `SplitPathValue` calls `createAnimation()` on its child values, so their return types have to line up with the new base. A test should build one list whose first keyframe is static and one whose first keyframe is not, then check which class comes back. It should also confirm that `getKeyframes` still hands back the same list.